Theme and video downloads in the magic preview screen misbehave when the network or the file is bad. Tapping create opens a connection to the theme URL on the UI thread. A broken read can leave the download looping without end. A theme archive that cannot be extracted leaves a folder behind, so later taps never download it again. A failed video download is silently ignored, and the share step then runs on a missing or partial file. Failures should be reported to the user ("Download failed. Please try again"), nothing should be shared, and a later tap should retry cleanly.

In the create-video touch handler I build a URL from app.themeUrl and then call openConnection().connect() right there, on the UI thread. Any exception is swallowed and the touch is still consumed, so this call probably just aborts the tap. It also adds nothing, because ThemeDownloadTask fetches the archive off the UI thread anyway. I am keeping the URL construction, since its path feeds the theme folder name, and dropping the connect so the network is reached only from the task.

In the theme download loop, an IOException from bufferedInputStream.read is caught and read is set to 0. The loop only stops on -1, so a stream that keeps failing counts zero bytes forever. I am treating a failed read as -1, the same as end of stream. The other option, rethrowing, would need the caller's handling reworked. With -1 the existing path that follows the loop runs, and archiveEntriesWithin then decides what happens to whatever was written.

When archiveEntriesWithin(str2, themeDir) is false, nothing is unzipped, but the theme folder stays on disk. A later tap then seems to treat the theme as already present and never downloads it again. In that else branch I delete `file` so the next tap starts over. The archive at str2 is still deleted afterwards as before, and the logged result is still false if the archive was never written. I still need to check that `file` really is the theme folder and that a plain delete is enough at that point.

The video export task's doInBackground swallows every exception and returns null. onPostExecute then calls MediaScanNotifier on downloadedFile, which is null on first use or stale from an earlier export, and goes on to build the share intent. If downloadedFile is null, the try stops before the export dialog is dismissed. I will return e.toString() from the catch so onPostExecute can tell that the download failed. The dialog dismissal moves to the top so it always runs. After it, the stopped player is released. On failure the task shows the toast "Download failed. Please try again", calls onRestart to build a fresh player, and returns before any scan or share. I need to confirm that releasing the player here fits how onRestart rebuilds it on the success path.

The test should point app.videoUrl at a file that does not exist, tap preview_dwn, and wait until exportDialog is no longer showing. It should then check that the latest toast reads "Download failed. Please try again" and that no activity was started. Switching back to a working URL should still share. For themes, the test should set themeUrl to a missing zip, dispatch a touch on createVideoButton, wait for the flow to continue, and assert that app.templatePath does not exist.